The DriverShareClient factory still binds its client type parameter to ClientBase and takes RealtimeClient from the old ih0 package. Other generated service client factories are moving to the RealtimeClient and Data types in the com.uber.presidio.realtime.core package, and this one needs to follow. Otherwise it cannot be wired against the new realtime client, and the generated clients end up split across two incompatible realtime APIs.

Right now DriverShareClient_Factory declares its type parameter as D : ClientBase? and pulls ClientBase and RealtimeClient from ih0. The same bound appears on the class and on all three companion functions: create, newInstance and provideInstance. The sibling factories (CMPClient, Polaris, Risk, Canvas, CanvasToolbar, HelpNodes) are being switched to com.uber.presidio.realtime.core.Data and that package's RealtimeClient. So the fix here is the same mechanical swap. I replace both imports and change every bound from ClientBase? to Data?. The factory's behaviour stays as it is: get() still does a fresh provider lookup each time, newInstance still skips the provider, and provideInstance still delegates to newInstance.

I keep the nullable bound instead of tightening it to Data as all the siblings do. This file already allowed a nullable D, and changing that is a separate decision that could affect callers. DriverShareClient itself probably declares its own bound on D, so it needs a look to make sure it also accepts Data?, or the constructor calls won't compile. Any Dagger module that supplies Provider<RealtimeClient<D>> for this client also needs to bind the new package's type. A test should pin down that create(provider).get() returns a DriverShareClient built from whatever the provider gives, and that newInstance wraps the client passed in directly.